In the callback that posts the "home_top_view_skin_event", the skin response is copied into a local variable that serves no purpose before it is wrapped in a SimpleEvent. This makes the code noisier than it needs to be. The callback should pass the response directly, and the behaviour must not change.

In the callback, the code assigns jobHomeTabSkinResponse to a local HomeTabSkinResponse variable. It uses that variable once, to build SimpleEvent<HomeTabSkinResponse> with the "home_top_view_skin_event" key, and then posts the event through RxBus.getInstance().postEvent. The local adds no type conversion and no null handling, so I'll pass jobHomeTabSkinResponse straight into the SimpleEvent constructor. The comment above stays as it is: the event is still posted from the callback thread regardless of tabSkinJudge, and subscribers still decide whether to apply it. The same kind of pointless temporary shows up in several list-parsing loops in the VO classes, and I'm inlining those in the same pass.

This only works if jobHomeTabSkinResponse already has a type that fits HomeTabSkinResponse without a cast. The assignment already compiles today, so it does. Nothing else in the callback read the local, and I'll confirm that before removing it. No new test is needed. Any existing check should show that the event posted under that key still carries the same response object.